The adjustment sync handler fails or misreports in several cases. It throws a NullPointerException when a case has no disability list. When it merges loss-health entries, the combined adjustment amount is written into the real-pay sum, so this-adjustment stays wrong. The elapsed time logged for the core call can be wrong under concurrent requests. And when the core call fails without a response body or head, building the error message throws, which hides the real failure. Each of these should behave sensibly: an empty list, a correct merge, a per-call timing, and a readable error.

Building the damage string, the loop iterates over `sd.getDisabilityList()` directly, so a null list throws before anything is appended. I want a null list treated as empty, so `damageResult` stays "" as the nearby comment says it should. Falling back to an empty `ArrayList` inside the for-each header keeps the fix local. A separate null-guard around the loop would work as well, but it restructures more code for no gain. In the merge branch, the code adds `dto.getThisAdjustmentAmount()` to `lossHealthInfoDTO.getThisAdjustmentAmount()` but passes the result to `setSumRealPay`. That overwrites the real-pay sum and never accumulates this-adjustment. The neighbouring `setThisDeduct` line shows the intended pattern: accumulate the same field you read. So the setter should be `setThisAdjustmentAmount`.

In `execute`, the code calls `timer.intervalRestart()` on a timer that is probably an instance field. Handlers like this are usually singletons, so concurrent requests would restart each other's timer and the logged duration would be meaningless. A local `TimeInterval` from `DateUtil.timer()` per call fixes that. The later `intervalRestart()` in the log line still returns the time since the timer started. I need to make sure `ArrayList`, `Objects`, `TimeInterval` and `DateUtil` are imported, and check whether the old field is used elsewhere or can be dropped.

When `checkResponseHeadSuccess` fails, the message is built by chaining `getSdAdjustingSynServiceResponse().getHead().getErrorMessage()`. If the body or the head is missing, that chain throws a NullPointerException instead of the intended `ApisDataCompletionException`. I'll guard both levels with `Objects.nonNull` and fall back to an empty string, keeping the error code and prefix as they are. Tests should cover a null disability list (empty damage string, no exception), a merge of two entries with bill lists (summed adjustment and deduct amounts), and a failed response with a null body or head that still raises `ApisDataCompletionException` with the `INTERACTION_ERR0R` code.